The bike number card screen shows the chosen photo without any downscaling or EXIF rotation. Large camera pictures can cost a lot of memory, and phone photos can show up sideways. The portrait screens have the same issue. Pictures should load at a sensible size and upright everywhere. The activities also log through a mix of Logger calls and should use one debug-level call.

Right now the activity calls `BitmapUtil.decodeFile(file)` to show the picked photo. It does this after it makes `reuploadPicBtn` and `imageView` visible and calls `resizeBikeImage()`. The portrait upload screens use the same call. What I want from that call is a bitmap sampled down by powers of two until its longest side is at most 2048 pixels, then rotated by its EXIF orientation. I'll put that in one shared `loadBitmap(File)` in `BitmapUtil` rather than sampling and rotating inside each activity, since several screens need exactly this. One edge case: the helper returns null for a missing file or a file that isn't a picture, so `setImageBitmap` gets null and the view simply goes empty. I accept that here.

The same pass cleans up logging. The three `Logger.log` calls in this activity become `Logger.debug`: the image download error, the raw result, and the update bike photo result. The other dialogs and activities get the same change, including the one that still uses `Logger.b`. The `FileUtils` references move to `FileUtil`, and the portrait screen needs a look at how it builds `imagePath`. A test should check that an oversized image comes back with its longest side at or below 2048, that a rotated EXIF photo comes back upright, and that a missing file gives null.